The GraphQL response data classes in app.graphql2, such as AssignedOfficesData, implement and describe their fields through the opaque types sb.s_2 and sb.d0_2. They should use the Apollo API's own data interface and response-field types, so that the code is readable and consistent with the library.

Right now AssignedOfficesData implements sb.s_2, and its FIELDS array is built from sb.d0_2.e(...). That call takes a response name, a field name, a null argument map, the nullable flag true, and an empty condition list. The names s_2, d0_2 and e say nothing about their meaning. From the arguments and the class comment, the type probably matches Apollo's Operation.Data, and the call probably matches ResponseField.forList. So I'm switching the imports to com.apollographql.apollo.api.ResponseField and Operation and keeping every argument the same. I'm not adding a local wrapper, because that would only add another layer of indirection.

The same rename has to happen across the sibling data classes: InspectionsData, AssignedUsersData, FilesData, ReferenceData, InspectionsByIdsData and PropertyOwnershipData3. Some of them carry variable-bound argument maps or a nullable flag of false, and those arguments must stay unchanged. Mappers or readers that consume FIELDS by position probably still need a look so they use the new element type. A test should check that FIELDS has one entry, with name "assignedOffices", nullable true, no arguments and no conditions.